The assrt subtitle provider's response entities and its search/detail API interface are annotated with types whose names (a_2, c_2, f_2, t_2, d_2) say nothing about their purpose. A reader cannot tell which marks a JSON key, an HTTP method or a query parameter. Please switch them to the standard Gson and Retrofit annotations and call type, keeping every JSON key, path and query name as it is, so the mapping is readable and easy to maintain.

Every field in Subtitle carries two annotations: a bare a_2 and c_2 with a string that matches a JSON key from the assrt response, such as "native_name", "upload_time", "release_site" or "filelist". FileList, Lang, SubtitleResponse and SubtitleResult follow the same pattern. SubtitleApi uses f_2 with "sub/search" and "sub/detail", t_2 on each parameter with names like "token", "q", "cnt" and "pos", and returns d_2<SubtitleResponse>. From how they are used, a_2 is probably an expose marker, c_2 a serialized-name annotation, f_2 a GET, t_2 a query parameter and d_2 a call wrapper. None of that is stated in the code, which is the problem.

I want the code to depend on Gson's Expose and SerializedName and on Retrofit's GET, Query and Call directly. Renaming the q2, a6 and y5 types to clearer names would still leave the real behaviour defined somewhere else. I keep the mapping one-for-one: every field keeps both annotations and the same key string, including Lang's HashMap langlist and FileList's "f" and "s". Keeping Expose on every field matters if the Gson instance only serializes exposed fields, because dropping it would silently null a field.

The Retrofit and Gson setup and every caller of search and getDetail still need a look. They must work with Call where they used d_2, and the old annotation types may then be unused. A test should deserialize a sample search response and check nativeName, the fileList length, the lang list and a null sub. It should also check that a search request sends token, q, filelist, is_file, no_muxer, cnt and pos to "sub/search".